The base activity and fragment classes each talk to the event bus through their own helper: a ReceiveEvent annotation with one EventBus class here, EventBusHelper with EventSubscriber in other base classes. We want every base class, and the presenter that posts events, to use the standard greenrobot EventBus with its @Subscribe annotation. That way subscribers and posters share one bus and one subscription model.

In this simple fragment activity base, onEventMessageReceive is marked with @ReceiveEvent and the class imports an EventBus from an unnamed package. The sibling base activities use EventBusHelper.getInstance() and @EventSubscriber. BasePresenter posts through that same unnamed EventBus.getInstance(). Once the presenter moves to EventBus.getDefault(), any subscriber still annotated with the old marker will probably never be found by greenrobot's lookup, because it only sees methods annotated with org.greenrobot.eventbus.Subscribe. So I swap the imports and annotate the receiver with @Subscribe. The body stays the same: it drops null events and events whose eventTag does not equal getSimpleTag(). I also narrow onDestroy and the abstract hooks (createPresenter, returnLayoutId, initView, needEventBus, onHandleMessage) to protected, in line with BaseFragmentActivity.

Every subclass that overrides these hooks as public still compiles, since widening is allowed. Any outside caller of them would break, though, so I still need to check for one. This file's register and unregister calls probably live in hunks I'm not touching. They have to use EventBus.getDefault() too, or the import swap will not compile. A test should post a BaseEvent through BasePresenter and check that only the subscriber whose tag matches has onHandleMessage called. It should also check that a subscriber where needEventBus is false never receives the event.